The DOM node-lookup API is being consolidated. Index code currently resolves nodes through several differently named factory methods for the same job. This file still builds the documents to index through the old lookup, so it needs to follow the consolidated node-creation entry point. Otherwise the index build stays tied to an API that is going away.

When the index under construction walks its document slots, starting at index 1 of `docs`, it turns each page-and-slot value into a node via `DomNode.fromPageSlot(getSession(), pageSlot, 0)`. It casts the result to `DomBasicLibraryChild` and checks that the owner is a `DomLibrary`. Across the index package, the scattered node factories (`fromPageSlot`, `getNode`, `getNodeNoLock`, `load`, `nodeFor`) are being replaced by `createNodeByCPS` and its siblings. So this call site has to move too, or it will probably stop compiling once the old method is gone.

The arguments stay the same: the session, the page slot and lock range 0, just as in the sibling index-in-construction class. So the node, the cast and the owner check should behave as before. I will still look at whether the new method differs in locking or caching for lock range 0. A test should build an index over a library's documents and confirm that every slot resolves to a `DomBasicLibraryChild` whose owner is a `DomLibrary`.